CommentContentItemView refers to its layout and view ids through R$layout and R$id instead of the usual nested R.layout and R.id classes. That form is unclear and does not reliably resolve from source, so the view may not build. It should use standard resource references.

Right now init() inflates R$layout.partial_comment_content_item and looks up ll_rich_text, tv_normal_content and tv_rich_text_content through R$id. Both are imported as if they were top-level classes in com.melsanor. The real classes are the nested id and layout classes of com.melsanor.R, so source code should import R and write R.layout and R.id. This file has no other R import, so there is no clash and I can import com.melsanor.R directly. I only need fully qualified names, as in HotGroupFragment, when a different R is already imported. The same pattern shows up across many views and adapters, so I am fixing them together.

Replacing both old imports can leave com.melsanor.R imported twice. Java accepts a repeated identical single-type import, but it is worth tidying later. Nothing else changes: orientation, the inflate-and-attach call, and the SpanTouchListener on normalContent stay as they are.

A test should build the module, inflate the view, and check that all three findViewById results are non-null. That way setOnTouchListener on normalContent cannot fail.